When drawing a resume PDF fails partway through, the export leaves the document and the photo file stream unclosed. The close call can also throw while a page is still open. Any failure during export should still release the PDF document and the photo stream cleanly, so nothing leaks or crashes.

Right now `export()` creates a `PdfDocument` and draws everything. The only close is a plain `drawer.pdfDocument.close()` at the very end, after an existing catch that prints the stack trace. If something escapes before that point, the document is never closed. Separately, the photo branch opens a `FileInputStream` on `photo2` and passes it to `BitmapFactory.decodeStream` without ever closing it. I'll wrap the body in a try/finally that always closes the document, and decode through `fis.use` so the stream closes even if decoding throws.

The catch is that `PdfDocument.close()` throws if a page is still open, and that is likely exactly the state after a drawing error. So in the finally block, if `pages` is empty and `drawer.resumePage` is non-null, I'll call `finishPage` first. That guard probably only covers the single-page case, so the page lifecycle still needs a check. A test should force a drawing exception and verify that close succeeds without throwing.